The drag-and-resize text view has collected noise that makes it harder to read and review. There are casts that change nothing, temporaries that are assigned and returned straight away, a string built by appending to an empty string, and two layout-parameter fields assigned to themselves. None of it affects behaviour, but it hides what the code actually does in the rotation, distance and handle-placement math. It also invites suspicion that a missing cast is a bug. I want the class tidied so each method states its intent directly, with results identical to today's.

The class keeps a text view with two handles. getTextParams copies the text view's layout params into a local and returns it. getTextString starts from an empty string, fetches the text, strips every occurrence of defaultText, and concatenates. setTextCustomSize casts an int size to float before passing it in sp units. The resize path assigns leftMargin and topMargin to themselves before setting the params. rotatePoint and the handle-positioning code are full of explicit float and double casts. All of this compiles to the same behaviour as the plain form, so it is clutter rather than logic.

The cost is in reading, not running. When I look at rotatePoint, the casts on degrees, center.x and rotatedRadius make me stop and check whether the precision is deliberate. The self-assigned margins look like a half-finished edit, as though something else was meant to go there. Around them, a comment already says the margins stay as they were. Removing these lets the comments and the arithmetic carry the meaning.

Each simplification rests on Java's widening rules, so I check them one by one. In rotatePoint, degrees is a float multiplied by a double literal, so it promotes to double. rotatedRadius times Math.cos is already double, and adding center.x keeps it double. The results match the cast version exactly. In the handle placement, pointCornerRotated.x is an int minus 20.0F, which is float arithmetic before the int cast, just as with the explicit float cast. In setTextCustomSize, the int widens to float for TextView's setTextSize(int, float), and there is no competing overload that would take it instead. Concatenating with "" adds nothing to an already non-null String. In distance, returning the truncated expression directly gives the same float as storing it first.

I could go further and restructure rotatePoint, for example by computing alpha once, since it is computed twice with the same formula. I could also look again at how the angle is derived. But that would mix a behaviour-neutral tidy with possible behaviour changes, and make the review harder to trust. I keep this strictly to edits that cannot alter output and leave the math itself alone. The same kind of tidy applies in the sibling classes: redundant casts in the auto-resizing and binder text views, needless toString calls on optString results, raw ArrayLists given type parameters, and a doubled touch-listener registration in the editor. I handle those alongside so the codebase is consistent.

For edge cases, the things to watch are anything where dropping a cast could change overload resolution or integer-versus-floating division. Here the divisions keep floating literals, 180.0 and 100.0F. The int truncation in distance keeps its explicit int cast, so two-decimal truncation still holds. The comment's example still gives 1.41 for the distance from (0,0) to (1,1). The delayed handle update in the resize path is untouched.

A test should pin the outputs rather than the form. getTextString should return an empty string when the text equals defaultText, and should strip every occurrence when the default text appears inside longer text. distance should return 1.41 for (0,0) to (1,1). rotatePoint should give the same integer point for a few fixed centres, points and angles as before. After a resize, the handle margins should sit 20 px up and left of the rotated corners, as they do now.